The shared config field that holds the cookie domain is misspelled as `CooikeDomian`, which makes it hard to find and easy to mistype. Other names nearby are also misspelled or unclear, such as `filedName`, `FormetFileSize`, `nrelDrawable`/`prelDrwable`, and an unqualified `view.GONE`. Please clean these names up so the code reads correctly. Behaviour, including the cookie domain set for each region, must stay exactly the same.

`Configs` declares a public static `CooikeDomian` that starts empty and is then assigned a region-specific domain in each region branch, one for the TW host and one for the CN host, next to the message and install URLs. `WebviewActivity` reads it to build the `KL_SSO` and `KL_PERSON` cookie strings. Since the field is public, I'll rename it to `CookieDomain` in the declaration and in both assignment branches. I also need to update every reader; `WebviewActivity` is one, and I still need to search the project for any others so nothing is left pointing at the old name. I'm renaming in place rather than adding a deprecated alias. An alias would mean two fields that could drift apart, and both assignment sites live in this class anyway.

The same cleanup covers a few other spots, none of which should change behaviour. In `BeanUtils.setFieldValue` the parameter becomes `fieldName`. `ImageUtil.FormetFileSize` becomes `formatFileSize`, and its callers must follow. The parameters of `Utility.stepImagePress` get clearer names. In `WebviewActivity` I'll drop the redundant local `url` and pass `mUrl` directly, and write `View.GONE` statically. A check should confirm that each region still produces the same cookie domain string, and that the project compiles with no leftover references to the old names.